After a simulated process restart in the app tests, the IM client still reports being connected from the earlier run. This lets tests pass that would fail on a real restart. An example is sharing from another app and pressing OK. A restart should start with no IM connection until a login connects it, so these tests exercise the real reconnect path.

restartProcess in AppTestBase calls endProcess(false). It then uses reflection to reset RceApp's configSynced and configError fields so the next start behaves like a fresh process. The RongIMClient connection is not touched. IMTask sets the client up as single-process, so the connection belongs to the process. In a real restart it would be gone. In the test it survives, so a share started after the restart finds the client already connected and never depends on the cached login reconnecting. My fix is to call RongIMClient.getInstance().disconnect() inside restartProcess, right after endProcess. I am not adding it to each test, because every caller of restartProcess needs the same guarantee. I still need to check that disconnect is safe when the client never connected.

The share test should now show that this matters. After the restart it opens the share list, clicks the "Bob Li" row, and waits until the connection status is CONNECTED, because the cached login connects a moment after the list shows. It then presses share_ok and checks for the "分享成功" toast and for one RC:ImgTextMsg in u2's history.